The resource-reference holders are named ColorRes, DimenRes, IdRes and LayoutRes, and elsewhere StringRes, ThemeRes and DrawableRes. These names read like the androidx annotations of the same name and say little about what they hold. IdRes in particular holds view IDs, and ThemeRes holds style entries. We want names that say plainly what each holder contains, used the same way across the media panel onboarding card, the feature item, the popup menu, the report-ads screen and the other callers. Nothing that users see should change.

MediaPanelOnboardingGuideItem inflates its card layout through LayoutRes, takes its background colour from ColorRes, and reads its radius and elevation through DimenRes as whole pixel sizes. It finds its icon, title and description views through IdRes. The trouble is naming. ColorRes, DimenRes, IdRes and LayoutRes match the androidx annotation names, so a reader can easily take a constant holder for an annotation, and IdRes does not say that it holds view IDs. I'll rename the holders so each name says what it holds: ColorResourceIds, DimenResourceIds, ViewIds and LayoutResourceIds. Outside this class, StringRes becomes StringResourceIds, DrawableRes becomes DrawableResourceIds, and ThemeRes becomes StyleIds, since it holds style entries such as the containment theme overlay.

Keeping the old names and adding aliases would leave two ways to write the same thing, so I'd rather switch every caller in one go. That covers this card, FeatureItem, PopupMenu and ReportAdsActivity. Other files that import these holders probably need the same update, so I'll search the project for every remaining import. The rename has to keep every field name the same: coccoc_media_panel_onboarding_guide_item, media_panel_onboarding_layout_radius, icon, title, description and the rest, so that the values passed to inflate, setRadius, setCardElevation and findViewById do not change. Behaviour stays identical. The real check is that the project compiles with no references left to the old holder names. A simple inflation test of this card should still find non-null icon, title and description views and the expected radius and elevation.